When the APK update download fails, the service immediately starts the same download again, and it does this on every failure with no delay and no limit. On a dead link or no network this loops forever and keeps rebuilding the notification. Failures should get one more attempt; after that the service should give up and clear any progress notification it put up.

Right now the Retrofit callback's onFailure in DownApkService logs the error, prints the stack trace and calls download(url) again, unconditionally. download probably sets up the notification again too. A URL that never works, or a device that stays offline, therefore means an endless string of requests. I want a retry budget of one. I track it in a per-intent flag that is reset when onHandleIntent reads the extras, so each new update request starts fresh. I make the flag volatile because the callback probably fires on a different thread from the one that resets it. A counter would allow more attempts, but a single boolean is enough for "retry once".

On the second failure the service stops retrying. If the notification is showing, meaning notificationManager is non-null and the download is not silent, I cancel it using the "NewMessage" tag and id 0. I still need to check that these match how download posts the notification. A test should check three things: one failure triggers exactly one more download, a second failure triggers none and cancels the notification when not silent, and a new intent resets the flag.